The payment-entry screen (NPayment) no longer builds against the shared helper classes. Those classes now live in packages with descriptive names, and each offers one agreed set of method names, constants and callback names. Other screens call the same helpers under names that differ from screen to screen, and this screen still uses its own older set. NPayment should call the shared toast, title-font and database helpers the same way the other screens do. The user should see exactly what they see today: the same title font, the same validation messages in the same order, and the same server-error messages.

NPayment imports ActivityTitleHelper, AppUtils and ToastHelper from m4, and DatabaseHelper from z3. The packages m4 and z3 say nothing about what they hold. The screen builds every message with ToastHelper.makeText(…, ToastHelper.TOAST_DURATION, 3).show(). That covers the server's "msg" when a payment is rejected, the connection-error string in onErrorResponse, and the five validation messages: date, amount, zero amount, amount over maxAmount, and method. The action-bar title font goes through ActivityTitleHelper.applyToTitle with an anonymous FontCallback that overrides onFont(TextView).

The real problem is drift. The other screens call the same helpers under names of their own. UPayment uses make with TYPE_ERROR and ActivityTitleHelper.apply. NUExpense uses makeText with ERROR. NUPOrder already uses makeToast, but with DEFAULT_STYLE. The helpers are being consolidated: utilities go to util, the database helper goes to database, toasts use makeToast with DEFAULT_DURATION, and the title helper uses applyTitleFont with a callback method named applyFont. Every caller has to move together, or the build breaks. This file is one of those callers.

The fix is mechanical and narrow. I repoint the four affected imports: ActivityTitleHelper, AppUtils and ToastHelper to util, and DatabaseHelper to database. I rename the toast calls and the duration constant. I rename the title-helper call and the overridden callback method. I keep the anonymous FontCallback class and do not convert it to a lambda the way UPayment does. Either would work if FontCallback has a single abstract method, but a lambda is a style change this migration doesn't need. The other imports keep their current packages, including l5.PaymentRecord, CSSpinner and JSONParserVolley. Those are not part of this consolidation, and I won't touch them.

The part that needs care is the constant. Today this screen passes TOAST_DURATION, while the other screens passed TYPE_ERROR, ERROR or DEFAULT_STYLE. Those names suggest the second argument once meant different things in different places. I need to check that the parameter position makeToast now takes really is a duration, and that DEFAULT_DURATION gives the length this screen used before. Otherwise every message here could change how long it shows, or how it looks, without anyone noticing. The trailing literal 3 stays as it is, and I should confirm it still has the same meaning in makeToast's signature. The same goes for the callback: if FontCallback in its new home still declared onFont, the @Override would fail to compile. So I need to confirm that applyFont is the declared name.

Nothing else in the logic changes. The validation chain stays in the same order with the same conditions, each amount check still strips characters with replaceAll("[^.0-9]",""), and hideKeyboard() and submitPayment() still run only when all checks pass. The success branch's navigation and the JSONException handling are left alone. AppUtils and DatabaseHelper keep their class names here, so only their imports move. Any of their methods this screen calls should still be checked against the consolidated classes, since NUExpense's lookups were renamed to getCompanyById and checkPermission. Whatever other screens still import m4 or z3 need the same treatment, or the old packages will have to stay.

For tests, the first check is that the module compiles with no references left to m4, z3, makeText, TOAST_DURATION, applyToTitle or onFont. Beyond that, a UI test should pin the behaviour. Each invalid-input case should show its matching string resource, and only the first failing check should produce a toast. An amount above maxAmount should be rejected. A Volley error should bring back the submit button, hide the progress bar and show pro_conn_data. The title should still render with fonts/app_font.otf.